Our lambdas and coroutine bodies return the unit value through an unclear holder, `z2.q_2.a`, rather than the standard Kotlin `Unit` singleton. It hides intent and ties callers to an opaque reference. Every such return and local should use the standard `Unit` value directly.

In `LoadingStateCollector`, `invoke` stores `z2.q_2.a` into a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` reads `loadingState`, casts it to `Boolean`, calls `onLoadingChanged`, then returns `z2.q_2.a` again. What `z2.q_2.a` is remains unclear. The local's declared type suggests it is meant to be the unit value. Replacing it with `kotlin.Unit.INSTANCE` states that intent directly and leaves the control flow untouched. The Boolean cast still throws if `loadingState` holds anything else. I am not changing that here.

I prefer a one-for-one substitution at every site over inventing a shared helper. Many classes do the same thing: `FocusKeyAction`, `SelectAction`, `ActionRunnable`, `TvGuideComposables`, and more. Any helper would just be another indirection. Once all references are gone, I should check whether `z2.q_2` still has other users before deciding its fate. A test should pin down that `invoke` returns `Unit.INSTANCE` and still triggers `onLoadingChanged` with the current Boolean.